The Room watch-list flow in ProfileViewModel is typed with an opaque local alias, d0_2, where a standard coroutine type is what is meant. That obscures what the value is and ties the code to an unclear helper type. It should be typed as a plain kotlinx.coroutines Flow, like the other view models.

Right now ProfileViewModel builds the watch-list query flow through AppUtils.createRoomFlow and stores the result as d0_2 from the ia package. Nothing in this method needs anything beyond the Flow contract, because the value only feeds into SwitchingFlow together with itemsWatchListRepository and then into watchListState. The unclear d0_2 name hides that. The same cleanup is going through WatchListViewModel, MappedFlowCollector, PremiumViewModel, CategoryViewModel and HomeViewModel, all moving from ia aliases to kotlinx.coroutines.flow types. MappedFlowCollector now takes and collects a plain Flow upstream, so the cast to d0_2 goes away.

I'll swap the import of ia.d0_2 for kotlinx.coroutines.flow.Flow and retype the local variable. I'll keep the cast of watchListDao.primary to WatchListDatabase_Impl as it is. I still need to check whether createRoomFlow's declared return type is compatible with Flow, and whether any other use of d0_2 remains in this file. Behaviour should not change, so a test only needs to confirm that watchListState still starts at WatchListDefaults.INITIAL and updates when the watchlists table changes.